The player points detail dialog keeps a reference to itself after the user closes it. Once it has been dismissed, the class should no longer hold onto it. A stale dialog must not be treated as still open, and its views and context should not be kept alive longer than needed.

Today BoiteDialoguePointsJoueur builds the dialog through DialogBuilderUtil.createBoiteDialoguePointsJoueur, calls show(), and stores the result in alertDialogDetailsPoints. It then looks up views such as tvTitre from it. Nothing clears that field when the user closes the dialog, whether through the OK listener, back, or an outside touch. So the field goes on pointing at a dead dialog. Other code in the class probably checks it or calls methods on it, and it also holds onto the dialog's context.

I will attach an OnDismissListener right after show() that sets the field back to null. A dismiss listener covers every way of closing the dialog. Putting the reset only in clickListenerOk would miss the others. The listener first checks that the dismissed dialog is the one the field still holds. That way a late dismiss from an older instance cannot wipe out a newer one that was opened in the meantime.

The view fields like tvTitre stay as they are. Whether they also need clearing is worth a look. A test should dismiss the dialog by each route and check that the field ends up null. It should also check that dismissing an older dialog leaves the field holding the current one.